In the web user customer persistence interface, two methods have a misleading first parameter name, custSiteProdFRQRelID. One is removeDepartment and the other is isWorkorderApprovalRequired. It suggests a product-frequency relation ID, but the methods act on a web user customer or web user. The names should say what callers actually pass, so the methods are not called with the wrong ID.

The interface uses custSiteProdFRQRelID as the first parameter of removeDepartment and isWorkorderApprovalRequired. That name probably comes from copying getWebUserCustomersForItemDispense, where it fits. The Javadoc above removeDepartment says it removes a single department link, and that removeAllDepartments clears every link for one web user customer ID. So removeDepartment is keyed by webUserCustomerID plus customerSystemUserDepartmentID, matching how removeAllDepartments names it. isWorkorderApprovalRequired takes a customerID beside the first argument, and getAllDepartments names its parameter webUserID. So the first argument there is most likely the web user ID.

I am renaming only; the parameter types and the signatures stay the same. Implementations and callers still compile. The implementing class probably carries the same misleading names, and I should check it and rename them there too. Callers also need a look, to confirm they really pass a web user customer ID or web user ID and not a relation ID. No behavior changes, so no new test is needed beyond the existing build.